The configurator tour covers J8: listing the seat's shades and switching to another shade changes the configuration and its price. It never exercises a shade search that matches nothing. A search by a category that none of the seat's shades belongs to should list no shades. This empty case needs a test so it cannot regress.

Today the J8/J9 tour opens the configurator. It checks that the shade chooser lists the seat's shades, picks another one and asserts the new price, "929.00 €". It also asserts that the project's first configuration now carries shade reference "T02". Then it goes straight to the cart. Nothing drives the shade chooser's simple search, so an empty result is untested. That case is where a chooser might fall back to showing everything or crash.

I will put the step inside the existing test, after the shade change and before the cart. That reuses the opened configurator rather than paying for a second tour. The step taps "Simple search", then "Velours", a category the seat's shades probably don't have, then "Back". It asserts that "Assise" is still on screen, so we really are back on the seat's chooser and not somewhere else. It asserts that "Tissu gris" is absent, which needs assertNull imported. The idles match the tour's usual pacing. One risk remains: if "Back" leaves the chooser, the later cart step and the "Product: 899.00 €" check must still hold, and I need to confirm that. I'll also extend the Javadoc to describe the empty search.